The remote-key calls in the app are spread across unrelated handles on soLib. The light remote's key fragment reads its key list and inserts quick keys through the room handle. Other screens do the same work through the thinker handle. Device-list lookups go through a device handle. Remote-control key operations should be grouped under one consistent place, so every remote screen reads and writes keys the same way.

Right now AddRcLightRemoteKeyFrg gets its key list from soLib.roomHandle.getKeyList, using the current home id and editHost's device id. When the light-on or light-off key is added, it builds a DeviceQuickInfo from the order and the KeyType ordinal and passes it to roomHandle.roomDeviceQuickSet with ActionFullType.INSERT. CustomRemoteFrg and SoundBoxControlWidgetActivity run the same kind of key operations through thinkerHandle, so the ownership of key handling depends on which screen you are on. I am moving all key-list, quick-set and key-order calls onto soLib.rcHandle. The method names stay the same (getKeyList, roomDeviceQuickSet, thinkerKeyGetReq, getDeviceQuickList, roomDeviceKeyOrder), so each call site only changes which handle it uses. In return, getDeviceListAll moves from deviceHandle to roomHandle inside DeviceUtils.

I am not adding a wrapper that forwards to the old handles, because the point is one owner for key logic. Keeping the names means no caller has to change its arguments or how it handles results. The rest of this fragment stays as it is: isAdmin still comes from homeHandle, keyNames from resources, and the order computation is untouched. I still need to check that rcHandle really exposes these methods with the same signatures and semantics. I also need to search the project for any remaining roomHandle or thinkerHandle key calls. A test should confirm that adding light on or off still inserts a quick entry with the expected order and key type, and that the key list loaded for editHost matches what was loaded before.